The update page saves the downloaded APK to the wrong place and then tries to install from that same wrong path. The update should be saved inside the app's .blueberry/music folder on the SD card, like the app's other files, and install from there.

Right now startDownload and openInstaller both build the APK path by appending ".blueberry/music/" plus the version code and ".apk" directly to PathUtils.getSdCardPath(). Every other place that builds a storage path in the app puts a slash before ".blueberry". So getSdCardPath probably returns the root without a trailing slash, and I should confirm that. If it does, the file ends up in a sibling folder whose name is the storage root with ".blueberry" stuck on the end, not under the SD card.

The smallest fix is to add the leading slash in both places so the two paths stay identical. If only one changed, the installer would look for a file the downloader never wrote. I am not switching helpers or restructuring, because that is beyond what is needed. A test should check that the download target is the SD card root followed by "/.blueberry/music/", the version code and ".apk", and that the installer is given exactly that same path.